The activity launcher no longer builds against the reworked core. It still calls helpers on the application object, CoreUtils and the cloud file model by names that have changed. This covers the per-context base URL lookup, the URL-encoding helper, the screen value handed to session screens, the file id, and the two values copied into a Zoom session. The launcher must compile again and keep opening the same pages: calendar, file preview, reports, session content, Zoom sessions and session results. The URLs, extras and orientation choices should stay as they are today.

Each web page launcher in this class builds a page URL by appending a relative path to the application's base URL for the given context, and then starts a WebView activity with `url`, `mUseCookie` and `mShowClose` extras. The calendar, report, file preview and session result launchers all get that base through `EQLApplication.getInstance().getBaseUrl(activity)`. The core now exposes that lookup as `getBaseUrlForContext(activity)`. Each call site needs that name, and nothing else about the launchers changes. The relative paths, the `notTeacher` choice between detail and gradebook, and the portrait-or-auto choice for session results all stay as they are. The comment about the base needing a trailing slash still applies, and the renamed lookup should probably be checked to confirm it keeps that guarantee.

The file preview launcher is the most delicate. It formats five values into the query. Only the video HTML goes through an encoder, and the other values are inserted raw. The encoder is now `CoreUtils.urlEncode`, and the file id now comes from `cloudFile.getBlobFileId()` in place of `getFileId()`. I keep the format string and the argument order unchanged so that the preview endpoint receives the same parameters. I still need to confirm that the blob file id is the value the preview page expects for `fileId`, and that `urlEncode` treats a null video HTML the same way the old helper did, since no exception is caught in this method. The epub branch still dereferences the file extension, so a null extension throws just as it does today.

Both session paths pass a screen value. The regular session content screen takes it as the `screenRatio` extra, and the Zoom path takes it through `setmScreenRatio`. Both now read it from `CoreUtils.getScreenType(activity)`. The extra key stays `screenRatio`. Because the key is unchanged, the receiving screen still reads it under that name, but its declared type has to match whatever `getScreenType` returns. I will check that before relying on it, because a type mismatch in an intent extra fails quietly at read time, not at compile time.

On the Zoom path, `setBusiness` and `setSchoolLogo` are now fed from `EQLApplication.getInstance().isLoggedIn()` and `getSessionToken()`. The setter names do not obviously match these getters. The parameter types of those setters and what the Zoom session screen does with the values still need a look before I trust this pairing. The other fields copied from the session are left alone, and so is the course book logo, which is still sent as an empty string.

I am deliberately not adding shims that keep the old names alive in the core. The core classes have been reorganised, and keeping both names would hide which callers have moved. Renaming at the call sites keeps this class a thin launcher and avoids putting new logic here. Other callers of the old names elsewhere in the project probably need the same treatment and still need to be found.

A test should pin down the exact URLs produced for the calendar, both report variants, the session result page and the file preview. For the preview, it should cover a video HTML that contains characters needing encoding and should check that the blob file id lands in the `fileId` slot. It should also assert the `screenRatio` extra and the Zoom session's fields against known inputs. That way any drift in the renamed helpers shows up as a changed string or value, not as a blank page.